Several Robolectric screen tests each carry their own copy of the same waiting loop. The loop runs the main looper in small steps, sleeps briefly, and gives up after a timeout, and the copies have drifted apart in step size and in how the stop condition is written. In the articles test, a private helper does this, and a constant-false condition is used as a plain "just wait". The wanted outcome is one shared way for these tests to wait for a condition or for a fixed time, so that the behaviour is the same everywhere and a fix only has to be made once.

In the articles test, a private static idleUntil(BooleanSupplier) loops until the supplier holds or 10,000 ms have passed. Each pass idles the main Looper's shadow for 100 ms and then sleeps 20 ms, so background work can land results. The test uses it three times: waiting for the RecyclerView to get children, waiting a full period after the click by passing a supplier that is always false, and waiting for the details title to be filled in. Other tests have their own versions. LoginViewModelTest idles in 50 ms steps, AddScreensTest also uses 50 ms, and StartFlowTest and StartProgram use 100 ms with slightly different loop shapes. The cause is plain duplication, and it brings the drift described in the task.

I'm moving the loop into ScreenTestSupport, which these tests already use for starting the backend and stopping the app. It becomes idleUntil(BooleanSupplier, long millis), keeping the 100 ms idle plus 20 ms sleep, with the timeout as a parameter because callers use 10,000, 3,000 and 5,000. A second method, idle(millis), covers the always-false case so callers don't pass a fake condition. In this file that means three call sites change, the private helper goes away, and the Looper, Duration and BooleanSupplier imports go with it. Shadows is still used for getNextStartedActivity, so that import stays.

For edge cases: the loop checks the condition before idling, so it returns at once if the condition already holds, and on timeout it just returns, leaving the assertion that follows to report the failure. The step change from 50 to 100 ms in the login and add-screen tests probably doesn't matter, because they wait on conditions and not on a fixed time. StartFlowTest's nextStarted has to capture the intent inside the supplier, since getNextStartedActivity consumes it. These tests are themselves the check, and they should pass unchanged with the shared helper.